The ID server's API class is named MediaDescriptionBundleHolder, and the HTTP callback and result types live in the unclear packages d8 and f0. Readers of HttpClient and the login callbacks cannot tell what they depend on. The ID-server API and the HTTP types should have names and packages that say what they are.

HttpClient's constructor asks MediaDescriptionBundleHolder.getBaseUrl() for the configured ID-server address. If that address has the same authority as the base URL passed in, it uses the configured address so its scheme is kept. Otherwise it uses the passed base URL. The class name says nothing about its job, which is holding the ID server's address and making the form POSTs the SDK sends to it. HttpClient also imports d8.ApiCallback and f0.ApiResult, although the lines here make no visible use of them. I am renaming the class to PaycoIdApi in the api package rather than adding a wrapper alongside it, so only one name remains.

The callback, result and JSON response types move into the http package next to HttpClient. The stale imports here go, and getBaseUrl is called under the new name with the same authority comparison. Every caller has to follow. That includes the web view client's buildPath and getInstance calls, the callback classes' imports, and the test base class that sets PaycoIdApi.baseUrl to the stub server. ThirdPartyYnCallback moves into auth and gets typed, meaningful field names. Its fields are now assigned by the session-manager code, which probably needs a look. Existing tests that point both base URLs at the stub server should still pass without change.